Submitting feedback does nothing today. The progress dialog opens and never closes, and no feedback reaches the server. Submitting should send the message and contact details to the backend, then dismiss the dialog and report success or failure, so users are not left stuck.

Right now doCommit has an empty body, as its own comment admits. The caller opens a dialog and passes in a Handler, but nothing ever posts to that handler, so the dialog stays up for good. The fix is to do the network call on a background thread and post a Message back. I want what=1 when the response state is true, 0 when it is false, and -1 on AppException, with the response or the exception in obj. The handler that reads these is outside this method, so I still need to check that it branches on the same three values and dismisses the dialog in every case.

The call goes through appContext.getCacheManager().feedback(...), with the member id, content and contact. That feedback method has to exist on the cache manager and forward to ApiClient's new feedback endpoint. ResetPwdActivity gets the same thread-and-handler pattern so the two screens stay consistent, instead of adding an AsyncTask in one place only. The parameters become final so the anonymous Runnable can capture them. A test should check that each outcome (state true, state false, exception) delivers the matching what code exactly once.